The Profile tests open each page reached from the Profile tab (languages, more settings, feedback, CamCard import, privacy, about, notifications) and check what the page does, but they never press the page's own back control. If a back button's listener broke, or a layout renamed the view, no test would catch it, and a user could be stuck on that page. Each of these pages should be shown to leave when its on-screen back control is tapped. Where a page has both a menu close and a back icon, both should be covered.

Right now the Profile tests move forward through each page and stop. The language test ends after checking the toast and the stored language. The more-settings test ends once `rl_transfer_identify` leaves `MoreSettingFragment`. The feedback test goes straight into the feedback form. The CamCard import test ends by pressing `tv_go_setting`. The privacy loop closes every page with `tv_menu`. The about test ends on the title. The notifications test leaves only through `tv_menu`. None of them touches the back views: `tv_back`, `rl_back`, `ic_back_15px`.

Those back controls differ from page to page, with three ids spread over these layouts: `tv_back`, `rl_back` and `ic_back_15px`. That makes them easy to break without noticing. A listener that never got attached, or a layout that dropped the id, would pass every current test. So I want each page's back control clicked by id through `click`, followed by a check that the page's fragment is no longer on top.

I could fire the activity's back press instead, but that goes through the activity and skips the listener I actually want to test. The Files test is moving away from `onBackPressed` for the same reason. I also check "not instanceof the fragment" rather than naming where the user lands. The landing place is whatever sits below in the stack, and fixing it in the test would make the tests fragile for no gain.

Some of the flows need care:
- **Feedback:** I open it, press back, then open it again, so the rest of the form test runs unchanged.
- **CamCard import:** the held `page` view belongs to the old fragment after `tv_back`. I reopen it through `btn_biz_open` and reassign `page` before clicking `tv_go_setting`, so that existing check still runs on a live view.
- **More settings:** once it has been left, I reopen it through `btn_biz_update` before pressing `rl_back`.
- **Privacy loop:** I keep `tv_menu` for the first pass and use `ic_back_15px` for the later passes, so both exits are covered. Each pass asserts that `PrivacyFragment` has gone.
- **Notifications:** after `tv_menu` leaves, clicking `tv_cancel` probably reopens the page, as it does earlier in the same test. Then I press `ic_back_15px`.
- **Languages and about:** back is checked at the end of each test.

The other test files get the same treatment:
- LoginTest presses `back` on the login page.
- CropTest presses `back_btn` on a refused-licence crop screen and expects `EditFragment`.
- FilesTest replaces its back press with the `back` view.

What each new assertion pins down is that tapping the page's visible back control removes that page from the top of the stack.